RemarkType's static `type` constant asks the schema type system for a handle it does not seem to contain, so `type` probably ends up null. Code that depends on it, such as creating or parsing Remark values, then fails. RemarkType and its sibling interfaces need to resolve their schema types correctly again.

RemarkType fills its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B` and then `resolveHandle("remarktype6855type")`. The metadata for that type system appears to use a different suffix for RemarkType now, `remarktype37a2type`, so the lookup probably returns null. QuarterType, NVPairType, ApplicantType, TraderType, PersonType, MsgIdType and the other interfaces that share this system have the same mismatch, so all of them need their handles corrected together. Other interfaces in the same system probably need a look too. The system name itself stays the same.

I could switch to a lookup by qualified name, which would not depend on these suffixes. But every interface here resolves by handle, so I'll keep that pattern and only correct the handle string. The meaning of the hex-like suffix is unclear, so I'll match it exactly to the metadata. A test should check that `RemarkType.type` is not null and resolves to the expected schema type, and that the factory can create an instance. The same check should run for each sibling interface.